Every test in the backend-driven Robolectric suite starts its screens itself, straight through Robolectric, and then drops the controller. The shared backend rule that the tests already use never sees those activities, so nothing ties their lifetime to the test. Screens opened in one test may keep receiving callbacks, timers or responses after that test ends, and any per-test handling of the activities has to be repeated by hand in every test. Each screen a test opens should belong to the test rule, so every test ends cleanly. The tests should still open screens as simply as they do now.

Today each test opens a screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). Some tests pass no intent at all. Others pass an intent they captured from a previous screen, such as the opened[0] and opened[1] that startLauncher returns in StartJobsTest, or the request from getNextStartedActivity in HomeSelectAddressJobsTest. A few tests, such as MyHubJobsTest and PushJobsTest, keep the ActivityController because they drive the lifecycle themselves. In every case the controller is created outside BackendRule, so the rule has no record of which activities a test brought up.

That is probably the real gap. These screens start background work: location lookups, feed loads, the splash's one-second timer, cached-init fetches. Nothing finishes or destroys them when the test ends, so the rule cannot end their lifecycle or check what they leave behind. I could add @After blocks in each test class that destroy what they opened. That is a lot of scattered bookkeeping, and any new test that forgets it brings the problem back.

I'd rather have BackendRule create the activities itself. I'll give it two helpers. open(Class, Intent) returns the set-up activity. build(Class, Intent) returns the unstarted controller for tests that call setup() themselves or step through the lifecycle. Both take a nullable intent, which matches how the tests already call Robolectric.buildActivity with or without an intent. The rule then probably records each controller so it can close them all at teardown. That keeps each call site to a single line, and the existing assertions stay as they are.

A few edge cases need care. LaunchActivity finishes itself in both StartJobsTest cases, once by timer and once by the consent dialog's exit button, so cleanup has to tolerate activities that are already finishing. StartJobsTest compares ShadowDialog.getShownDialogs().size() before and after opening the second splash, so open must not show or dismiss any dialog of its own. Tests that hold a controller still call setup() themselves, so build must return it untouched.

Every test class that uses the helpers needs the switch, and the org.robolectric.Robolectric import goes away in each one where it is no longer used. PushJobsTest keeps its Robolectric imports. Other test files probably need the same sweep, so I'll search the suite for remaining buildActivity calls. The existing tests are themselves the check. They should pass unchanged through the new helpers, including the second-start path in StartJobsTest and the back-press and tab tests in MainJobsTest. Running the full suite in one JVM should then show no test failing because of an activity left over from an earlier test.